Upgraded units on the game screen show the wrong badge. Instead of an upgrade marker, the animated badge drawn for a unit with an upgrade level above zero uses the bonus-XP HUD art. Each upgrade level should show its own upgrade-arrow badge so players can tell how far a unit has been upgraded.

When upgradeLevel is above zero, GameObjectUnit picks the badge bitmap as R.drawable.hud_bonus_xp_1 + upgradeLevel - 1. It then cuts the bitmap into three frames by width and runs them in the sequence 0, 1, 2, 1, using GunsAndGloryThread.NOW / 100 modulo 4. The bug is the base resource. The bonus-XP images are a different HUD element, so upgraded units get the wrong art. The fix is to rebase the lookup on hud_upgrade_arrow_1 and update the comment that describes the expected resource layout.

I'm keeping the arithmetic offset instead of adding a lookup table, because the code already assumes one consecutive resource per level. That assumption still needs checking: the upgrade-arrow drawables must have consecutive generated IDs, one per upgrade level, and each must be three frames wide. A test should upgrade a unit, confirm the badge comes from the upgrade-arrow resources for that level, and check that a unit at level zero draws no badge.